The fragment and activity members injectors are built against a mix of in-house types: MemberInjector, Injector, FieldInjector and InstanceProvider. They should use the standard dagger MembersInjector and javax.inject Provider contracts instead, so every injector shares one interface and can be wired by standard DI tooling.

ProfileFragment_MembersInjector implements the local injection.MemberInjector. It keeps a single InstanceProvider for the analytics repository, and its constructor and static create factory both take that provider. Sibling injectors are inconsistent: some implement injection.Injector, and GameHomeActivity's implements a generic injectors.FieldInjector. Because of this, nothing can treat them uniformly or hand them to code that expects the standard contracts. I am replacing the imports with dagger.MembersInjector and javax.inject.Provider. I am changing the implemented interface, the field type, the constructor parameter and the create return type to match. Keeping the old names behind thin adapters would only preserve the split.

The field-filling body probably only calls get() on the provider, which Provider also offers. The injectMembers signature and any cast still need a look against MembersInjector's method. I leave the raw types as they are here. The other injectors, and whoever calls create, have to move too. A test should check that create returns a MembersInjector and that injecting sets the analytics field from the provider.